The SOS call queue screen's names describe the wrong thing. Its only button cancels the queue, yet it is named as a generic "action" or "next call" control. The countdown's finish is reported as an error, but it actually dials the current number. Names should match behaviour so maintainers aren't misled.

Today the abstract binding takes a `cancelButton` constructor argument but stores it in a field called `actionButton`. A comment has to explain that mapping, and `SosCallQueueBinding` passes bindings[4] for it. The same confusion spreads outward. The click listener is `actionClickListener`, and the view model's enabled flag is `nextCallEnabled`, though it gates the cancel button. `SosCountdownTimer.onFinish` posts the phone number to `errorEvent`, and the fragment answers that by dialing. Nothing is broken, but every name points a reader the wrong way. I rename the field to `cancelButton` so it matches the constructor parameter, and the explanatory comment can shrink to a note about bindings[4].

Because the field is public and final, every use has to follow. That means the `setTag` call in the subclass, the listener field and the onFieldChange case 0 handler. On the Kotlin side it means `cancelEnabled`/`cancelEnabledLive` and `dialEvent`/`dialEventLive`. The layout XML probably references `viewModel.nextCallEnabledLive` and still needs a look. The enable logic stays as it is, and so does its quirk that a null value remains null. A test should still pin that the first call leaves cancel disabled and that a finished countdown emits the current number on the dial event.